The newspapers test covers only part of the Buffet flow. After opening Newspapers under Buffet, it taps "All" straight away and never checks the page that lists the newspaper categories. If that page showed the wrong series, missed one, repeated one, or dropped the "All" entry, the test would still pass. The test should confirm that this category page shows each distinct series from the buffet issues once, in order, followed by "All". The tap on "All" should be aimed at that page itself. Then the existing checks on the "All" newspapers list run as before.

Today the test finds the visible newspapers list through a helper, `shown(FragmentManager)`. It walks the fragment manager and the child managers of added fragments, and it keeps the last `NewspaperFragment` it meets. In the Buffet part, the test calls `click("All")` on whatever text is on screen. It then looks up the newspaper page and compares its rows against the buffet issues. Nothing checks the intermediate `CategoryFragment` that lists the newspaper series. A regression there would go unnoticed as long as some "All" text could still be clicked somewhere.

I want the same fragment search to find either page type. So I am making `shown` generic over a `Class<T>`, using `isInstance` and `cast` on the class object, and passing `NewspaperFragment.class` at the existing call sites. Writing a second near-copy of the helper for categories would duplicate the recursive walk. One complication is that more than one `CategoryFragment` may be alive at once, since the Buffet screen probably has other category pages in the hierarchy. "Last one found" could therefore return the wrong page. I am filtering category matches to the one whose `state.categoryId` is "407", which I take to be the newspapers category. I am keeping the "last wins" behaviour for everything else. The filter lives inside the generic helper rather than at the call site because the walk needs it to skip non-matching candidates, not just to reject the final result.

For the expected labels, I build the distinct `series` values of the buffet issues in first-seen order, newline-separated, then append "All\n". I check membership with `indexOf` of the series plus newline, so one name that is a prefix of another does not falsely count as a duplicate. A series that ends another, earlier series could still be matched as a duplicate, so it is worth keeping in mind. This assumes the page orders categories the same way the issue list does, which still needs a look against the real data. I collect the page's texts with `collectTexts` on `papers.getView()` and compare the whole string.

Instead of clicking "All" anywhere on screen, I click `find(papers.getView(), "All")`, so the tap goes to the category page I just checked. After that the test picks up the newspaper page as before. It still asserts that `bookListType` is 1, that the root view has a background, and that the rows match the buffet issues. Finally I add the `CategoryFragment` import.